Request error dialogs are shown through a helper that callers reach in several ways. Here it is a top-level import; elsewhere it is an ErrorDialogs member. Each caller also names its follow-up callback differently (onAccept, onRetry, errorAction, onTryAgain, onDismiss). We want one consistent way to show a request error with a follow-up action, so the Google sign-in failure path in login behaves and reads like every other error dialog.

At present, when the Google token comes back empty, the activity result handler logs the exception and builds a RequestApiResult with internalCode ErrorGoogleSignIn. It then calls the top-level showRequestErrorWithDefaults with an onAccept lambda that triggers onBackPressed. Callers elsewhere reach the same helper as ErrorDialogs.showRequestErrorWithDefaults and pass the follow-up under many different names, or positionally (for example null, null, 12). That inconsistency is the real problem. I am moving every caller to ErrorDialogs.showRequestError and passing a single named callback, onAcceptWithNoAction. Callers that need no follow-up pass only the context and the result.

Here I swap the import for ErrorDialogs and keep the same lambda, so the user still navigates back after acknowledging the dialog. I still need to check that onAcceptWithNoAction fires in the same situation the old onAccept did. A test should confirm that an empty Google token shows the ErrorGoogleSignIn dialog and that accepting it leads to back navigation.